MessageUtils still builds its dialog through an unclear builder type with single-letter methods. Its toast helpers also post through a background executor class that the project is moving away from. Readers can't easily tell what the dialog code does, and it no longer matches the shared DialogHolder field, which is now a standard AlertDialog. The dialog and toast behaviour should read clearly and compile against the current types.

At present the dialog path builds DialogHolder.dialog with new t8.a_2(activity, R.style.DialogTheme).a() and then calls h(dialogLayout). Those names say nothing. DialogHolder.dialog is now typed as androidx.appcompat.app.AlertDialog, so I want a builder whose create() returns that type. MaterialAlertDialogBuilder does exactly that while still taking the DialogTheme style. The single-letter h call becomes setView(dialogLayout). setCancelable(true) and show() stay as they are, inside the same try blocks, so failures are still caught the same way. I'm not introducing any custom wrapper, since the Material builder already gives the themed AlertDialog directly.

For the toasts, postToast and postCenterToast both post through BackgroundExecutor2. I'll switch them to ThreadUtil.post. The ToastTask comment says the task is posted to the main thread, so I still need to check that ThreadUtil.post runs on the main looper. postCenterToast keeps its null-context guard and the gravity value 17. A test should check that the dialog shows with the inflated layout and can be cancelled, and that both toast helpers display from a background caller.